The hand-written data binding classes for the list items (bar chart card, challenge, share-app card, action card and others) still call the binding framework through short, meaningless names: a constructor parameter of type e, helpers i(...), k(), a(n), and overrides named c() and e(). They take no part in the real androidx.databinding API. That makes the classes hard to read, and they break as soon as they are built against the real library. I want them written against the genuine androidx.databinding names, with binding behaviour unchanged: the same views bound, the same dirty-flag masks, the same property ids.

Right now BarChartItemBinding takes an e as its binding component, maps its five views with i(bindingComponent, root, 5, viewsWithIds), and overrides c() and e(). Every setter ORs a bit into dirtyFlags, calls a(6) or a(8), then k(). The constructor seeds dirtyFlags with 0x4 so that the first pass hits both masks, 5 and 6. The logic is fine. The problem is the vocabulary. These single letters line up one-to-one with ViewDataBinding's mapBindings, requestRebind, notifyPropertyChanged, executeBindings and hasPendingBindings, and with the DataBindingComponent type. As written, nobody can tell that, and the code is tied to names the real androidx library does not expose.

I'll rename each call to its real ViewDataBinding counterpart and swap the b.m.e import for androidx.databinding.DataBindingComponent. I'll also update the comments that refer to c(), so the mask explanation still points at something that exists. I could keep the letter names and add explanatory comments, but that leaves the classes uncompilable against the real library. I considered adding a shim base class that forwards the letters, but it would only keep the confusion alive. The b.j.b.g import stays; it is unclear what it is, and it is outside this rename. The argument values are deliberate and must not drift: the mapBindings count stays 5, property ids 6 and 8 stay, and the flag bits 0x1, 0x2 and 0x4 stay.

The same rename has to happen in every sibling binding: ChallengeItemBinding, ShareAppItemBinding, ActionCardItemBinding and the rest. There is one trap there. Some of them read k.getContext() inside executeBindings, where k is the root-view field, not the rebind method. Those reads must become getRoot().getContext(), not requestRebind. The generated base classes such as BarChartBinding probably need matching constructor signatures, and that still needs a look. A test should inflate each item layout and check that the first pass binds every view and that hasPendingBindings is false afterwards. Each setter should set its bit, notify the correct property id and trigger a rebind.